The USB fingerprint protocol layer can crash or hang in ways unrelated to the device itself. When a response or request payload is shorter than 20 bytes, the debug logging that prints its last 20 bytes throws an out-of-bounds exception and aborts the operation. Cancelling a capture from another thread is not always seen by the worker loop. Interrupting a thread that is waiting on a read does not stop it. Fix these three problems: logging must never fail, cancellation must take effect promptly, and interrupted reads must exit cleanly.

There are three debug blocks, one in captureExtractSignEncrypt and two in the response-parsing path. Each copies a fixed 20 bytes starting at length minus 20 into a 20-byte buffer. If the data, responseAll or responseBody is shorter than 20 bytes, the source offset goes negative and System.arraycopy throws, so a short but valid reply turns into a crash. responseBody is built with Arrays.copyOfRange from index 9 to length minus 2, so it can easily be short or empty. I'll clamp the start offset to zero and the copy length to the smaller of 20 and the data length, and leave the rest of the 20-byte buffer as zeros. Wrapping the copy in try/catch would also work, but it only hides the problem, and dropping the logging loses useful diagnostics.

cancelCapture is written by a caller wanting to stop a capture and read inside long-running loops on another thread. Without volatile, the reading thread may never see the write. Making the field volatile is enough, because it is a single boolean flag with no compound update. The reads, such as the check after the responseBody logging, stay the same.

In the read loop that sleeps 100 ms between attempts, an InterruptedException is currently caught, printed, and then the loop continues. That swallows the interrupt, so the loop keeps spinning. I'll restore the interrupt status and return readL, which is the count read so far, so callers handle it like a partial read. Whether every caller treats a short count correctly still needs a look. Tests should cover payloads of 0, 5 and exactly 20 bytes without an exception, and a reader thread that is interrupted mid-wait should return with its interrupt flag still set.